When a workspace call fails, the error only appears as red text under the workspace section. It should instead go to the app's shared messages, where the library shows the latest one, and then be cleared. That keeps error reporting consistent across the app.

`ShowStringResourceEffect` already has the work I need. It extends `q6.h_2`, has a creation method `d` that builds a fresh copy from `messageRes`, `context` and `viewModel`, and has a two-argument `invoke` that calls `d` with the scope and continuation. It does not declare the function interface, though. If the workspace composable casts it to `suspend CoroutineScope.() -> Unit` to hand it to `LaunchedEffect`, that cast will probably fail at runtime. Making the class implement `v6.e_2<Object, Object, Object>` and marking `invoke` with `@Override` makes it a real two-argument function, and the compiler then checks that the signature matches. I prefer reusing this effect over writing a new inline lambda in the composable, because the lambda would duplicate the post-then-clear behaviour.

The instance is built with a null continuation. Each launch goes through `invoke`, which calls `d` to make a fresh copy, so re-keying on `error.value` should run cleanly each time. On the composable side, I drop the inline error `Text` and launch the effect keyed on the error state. I still need to check how the effect treats a null message, since the key is probably null most of the time. Tests should reset `AppLogger.messages` in setup and assert that the last message equals "Error name blank" or "Error cycle". For the cycle case, they should also assert that "Term 1" did not move on the server.